After a member picks a new avatar from the gallery and the upload succeeds, only the member home that is already open shows it. A member home opened later in the same session still shows the old picture until the member logs in again. The new avatar should appear on every member home from the moment the upload succeeds.

The upload reply handler in MainLLActivity, handler1, checks rpsHead's returnCode. On "0" it reads rpsBody and then does nothing with it. On any other code it shows a toast. The current screen already shows the picked image, but the stored "headPortraitUrl" preference keeps the old value. A freshly built home probably loads its avatar from that preference, so it shows the old one. I will store rpsBody's userImage under "headPortraitUrl" in the success branch. That keeps the change in one place and fits how the login already feeds a home. Failure codes and unparsable replies leave the preference as it is, and I will update the handler's doc comment to say that a success keeps the new userImage.

The existing gallery test gets a new step after the sent-bytes check. It waits until the preference equals the served URL. Then it builds a second MainLLActivity and waits until that home's iv_mianll_datouxiang holds a BitmapDrawable. I will rename the test so its name also covers the new home.